In the seed-to-key helper, the integer that selects the algorithm constant is named `waterNo`, and so is the matching argument of the value-by-type wrapper that forwards to it. The doc comment calls it "the algorithm constant", so the name does not match its meaning and is unclear to anyone reading or calling the code. I want a name that says what the value is, with no change in behaviour.

Today `seed2Key(String value, String type, int waterNo)` uses the int only as one input to the per-byte key computation. The doc comment calls it "the algorithm constant", so the name is the only thing out of step. `AlgorithmUtil.calculateValueByType` takes an int of the same name and passes it straight into `seed2Key`. I could leave the name alone and add more documentation, but the mismatch would remain wherever the parameter is read. So I am renaming it to `algoIndex` everywhere it appears in `seed2Key`: the signature, the `@param` tag, the prose in the doc comment, and the one expression in the loop that reads it. I am doing the same for the wrapper's parameter and its call.

In Java, parameter names are not part of the method signature, so existing callers compile unchanged and need no overload or bridge. Other places that use the name `waterNo`, such as fields, caller variables or configuration keys, probably deserve a look for consistency, but they do not have to change for this to build. A test should confirm that `seed2Key` gives the same output as before for a few fixed inputs. It should also confirm that `seed2Key` still returns null for a null type, a type without a "To" split, and a seed shorter than required.